In the filter picker, every row looks the same: each shows only the plain no_filter background and never its own filter preview. Nothing marks which filter is currently applied. Each row should show its own filter image, and only the selected filter should be marked and blocked from being chosen again.

Right now onBindViewHolder reads img from images[position] but never uses it. Besides the click listener on ivfilter, the only thing it sets is the no_filter background on ivfilter. So the preview never reaches filterimage, and the bind step never touches the selectedfilter marker or the containor's clickability. RecyclerView reuses holders, so any marker state set elsewhere is carried over to whatever position the holder is bound to next. I will set the image resource from img. I will also set both properties on every bind, comparing position with filterPosition: the marker is VISIBLE or GONE, and containor is clickable only when the row is not the selected one. Setting them in the bind path, and in both directions, is what keeps recycled rows correct. Setting them only when a row is clicked would leave stale rows behind.

I still need to check a few things. The click listener on ivfilter has to update filterPosition and notify the adapter, probably for both the old and the new position, or the marker will not move. I also need to confirm that containor's clickability really affects the ivfilter click, since the listener sits on ivfilter. The images array must stay at least as long as the item count, as the existing comment warns. A test should bind the selected position and check that the marker is visible and containor is not clickable. It should bind another position and check the reverse. It should rebind a reused holder to a different position and see its state flip. It should also check that filterimage gets images[position].